The time-watch power-up is rarely or never seen on the slope, because it can only spawn in the same pass that a power star spawns. It should have its own spawn chance so players actually get watch pickups, still at most one per five seconds.

In this case of the spawn switch, the time-watch check (num strictly between 5 and 6, with check_Time in the past) sits inside the block that adds a power star. So a watch can only appear when the star's own condition has already passed, and the two chances stack. If the star condition does not cover the range between 5 and 6, which I still need to check, the watch branch is dead code. The fix is to move the watch check out of the star block, directly after it, inside the same case and before the break. It keeps its own num test and the five-second cooldown that check_Time sets. Merging the two conditions into one would keep the same coupling, so keeping them apart is the point.

The position rules stay the same: y is drawn from MathUtils.random(y, y - 15) and x from random(-4, 12). Only the timing of the spawn changes. A test should start a run on a stage that reaches this case and feed it a num between 5 and 6 while the star condition fails. It should then assert that timeWatch_arrlist grows, and that a second watch is refused while the five-second cooldown is still running.